Every caller of `ModelMisc.getModule` has to cast the result to the module class it expects, such as `(AchieveModule) ModelMisc.getModule("achieve")`. The achievement proxy repeats this in many methods, and so do the home, equipment and character code. These casts are noise and are easy to get subtly inconsistent. The module lookup should hand back a value that can be assigned straight to the expected module type, with no cast at the call site. Lookups for "achieve", "home" and "character" should behave exactly as they do now.

Today `PlayerAchieveProxy` fetches the achievement module in several places: the reward check against `getTargetCompleteParam`, the progress update, the next-stage lookup, `getAchieveRewardLastItemId`, the weapon and sumod target-id lookups, the missing-info creation path, and `addSpecialAchieve`. Each does `(AchieveModule) ModelMisc.getModule("achieve")` and then reads fields such as `achieveBeanMap`, `achieveTypeMap` or `achieveTargetIdSets`. The same explicit-cast pattern shows up for `HomeModule` in the home building functions and `PlayerHomeProxy`, and for `CharacterModule` in `EquipMisc` and `PlayerSkilledExpInfoProxy`. The need is simple: `getModule` apparently returns a common supertype, so the type knowledge lives only in the string key and the cast at every call site.

My plan is to make `getModule` infer its return type from the assignment target, so the cast moves inside the lookup in one place. Once that is done, the casts at the call sites are redundant. I drop them here and in the other callers so the style is consistent. I considered two alternatives. One is a per-module accessor, like a dedicated method returning the achievement module. That adds a method for every key and grows with each new module. The other is passing a `Class` object alongside the key. That makes every call longer and states the type twice, once as the key and once as the class, which is the duplication I want to remove.

Edge cases. If a key maps to a module of a different class than the variable it is assigned to, the failure stays a `ClassCastException`. With an inferred return type, the compiler still inserts the checkcast at the assignment, so it surfaces at essentially the same spot as before. If `getModule` returns null, nothing changes: the variable is null and the following field access fails as it would today. One cost is that the lookup now has an unchecked cast inside it, so the compiler no longer flags a call site that assigns to the wrong type. That risk already existed with the explicit casts.

Beyond this file, the `ModelMisc` signature itself has to change. Every caller of `getModule` still needs a look. Any caller that keeps an explicit cast will still compile, so leftover casts are harmless but worth removing. A caller that uses the result without assigning it, such as a chained call, may need a type witness or a local variable.

Tests should confirm that the project compiles with the casts gone. They should also check that `getModule("achieve")`, `"home"` and `"character"` assigned to their module types return the same instances as before. Finally, a test should confirm that assigning a module to the wrong type still throws `ClassCastException` at the call site.